The view models still build derived LiveData through the Java-style `Transformations.switchMap`/`Transformations.map` calls. Newer lifecycle library versions favour the Kotlin extension functions. Move the print-labels view model, and the others alongside it, to that form. Behaviour must stay the same.

In this view model, `showPrintLabelsButton` is built today by calling `Transformations.switchMap(barcode)`. Inside that is a second `Transformations.switchMap(isUpdating)`, and the inner block returns a `MediatorLiveData` whose value is true when `isUpdating == false` and `barcode.length > 23`. That logic is fine. The only problem is the static `Transformations` helper, which newer lifecycle releases probably steer away from in favour of the `switchMap` and `map` extension functions in `androidx.lifecycle`. So I swap the import for `androidx.lifecycle.switchMap` and write the calls as `barcode.switchMap { ... }` and `isUpdating.switchMap { ... }`.

I leave the nesting, the lambda parameter names and the condition untouched. That keeps the nullability reading of `isUpdating == false` unchanged. I could also merge the two sources into a single MediatorLiveData, but that would change the structure and is out of scope here. The same swap applies across the other view models and the repository, and each import list gains `map` where it is needed.

A test should pin down that the button shows only when the barcode is longer than 23 characters and `isUpdating` is false. It should also check that the value is re-evaluated whenever either source changes.